The transformation jutsu has no coverage for its central use: casting it while looking at a mob should put the player on that mob, paying from chakra for the cast and its upkeep. Once transformed, the forward key should walk the mob. Right now nothing checks any of this end to end, so a regression in casting, in the client learning the passive is active, or in steering would go unnoticed. I want a test in the movement-utility suite that covers casting onto an Iruka in sight, steering it forward, and the form ending when the mob is removed.

The movement-utility test class already has sections labelled by feature, such as the chakra fruit tree under G8. It has helpers like ninja(clan, chakra), standAt and clientData(), and the earlier tests end with assertions that the player has no vehicle. What is missing is a G7 case for transformation. I'll place it before G8 and reuse those helpers. I won't build a separate harness for it.

The test has to run the whole path. The cast goes through the real key: JUTSU_CAST is pressed, the game ticks once, the key is released. The ninjutsu element is selected through the "ELEMENT" persistent tag on both the server player and the local player, and JUTSU_NUM is set to 5 on the client. I'm assuming slot 5 maps to transformation_jutsu, so I should check that against the jutsu ordering. The mob is an EntityIruka with its AI disabled, placed 6 blocks in front of the player's stand position so it is in sight. The client has no spawn packet in this harness, so I add a matching client-side copy under the same entity id. After 20 ticks the server player should be riding the mob, and the client data should list "ninjutsu:transformation_jutsu" among the active passives. The chakra given is 1000, which should be enough for both the cast and the upkeep.

For steering, I mount the local player on the copy so the client sends vehicle input. Then I hold the forward key for 5 ticks and assert that the mob's z position grew by more than 0.2. That checks the server actually moves the mob, not just the client copy.

Cleanup has to happen in a finally block so that a failure doesn't leak state into other tests. It releases forward, dismounts the local player, discards both entities, ticks, and clears the persistent tags. After that, an assertion checks that the player's vehicle is null, which pins down that the form ends when the mob goes away.